The test helper that picks up the screen an activity just opened is too brittle. It takes only the first started intent and fails right away if nothing has started yet, or if an unrelated screen such as a hint opened first. New job tests need to reach the real target screen reliably: the personal site page, the web view, phone change and Avito settings. The helper should wait for the wanted screen and skip over the others.

Today `next` takes one intent from `shadowOf(from).getNextStartedActivity()`. If that is null it throws "started nothing". If the class name differs from `type` it throws "started X". Otherwise it builds and sets up the activity. This breaks in two cases. Screens that start after asynchronous work, such as a profile load or a server reply, may not have started when the test checks. And an activity that first pops a hint or some other screen makes the first intent the wrong one.

I'll reuse `SignedInMaster.waitFor`, labelled with the type's simple name. Its condition drains started intents on each poll until one matches. It keeps the one whose component class matches and records the rest, using the class name or, when there is no component, `toString()`. Because drained intents are consumed, the skipped ones are gone for later calls. That suits the hint case but is worth keeping in mind. I'll catch the `AssertionError` from the wait and rethrow it with the source activity, the wanted type and the list of screens seen, so failures stay readable. The lambda needs an effectively final holder for the match, so a one-element array does the job. The new tests should pin down that reaching each target works.